The resource helper for dimensions is called under several names across the codebase, such as getDimensionPixelSize and getDimenPixels. AppInfoBinder still uses the old name for its padding and card-width constants. It should use the one consolidated ResourceUtils dimension accessor, so it keeps compiling and stays consistent with the other UI classes.

AppInfoBinder sets up three static constants from dimension resources: paddingBottom, paddingTop and cardWidth. Each calls ResourceUtils.getDimensionPixelSize with a numeric resource id. The project is converging on a single accessor, ResourceUtils.getDimen. The other classes that change alongside this one show it: SelectionContextMenu and TouchScrollContainer drop getDimensionPixelSize, and StartPageController drops getDimenPixels. Once the older entry points go away, this class would no longer compile.

The fix is simply to point all three initialisers at getDimen with the same ids. I am not adding a local wrapper or keeping a deprecated alias, because that would bring back the duplication the rename is meant to remove. The values are read once when the class loads, so whether they are correct depends on getDimen returning pixel sizes the same way the old method did. That still needs a look in ResourceUtils. A test should check that the binder's padding and card width match the resolved pixel values of those three ids.